The background bar's red dot lights up whenever any newly arrived online package exists, including stickers or other types, even when no new background is available. Now that backgrounds can be downloaded from the store, the dot should appear only for new background packages, so it does not point users at nothing.

Today the bar loads the background type, builds its adapter from that type's package folders, and then sets the red dot from `OnlineResManager.hasNewResources()`. That call walks `getAllResources()`, which covers every type loaded so far. A sticker package saved after the last-seen time therefore turns on the background dot, and which types are counted depends on what else happens to have been loaded.

I need a check scoped to one type. The seen timestamp lives in the manager's shared preferences, so I'd rather put the per-type check beside `hasNewResources` than filter inside the bar. The manager now offers `hasNewRes(type)`, plus `load` and `getResList`, which simply forward to `loadResources` and `getResources`. I switch the bar to that one family for consistency; loading and the adapter list behave exactly as before. The new check still returns false when `appContext` is null, and the seen key is still shared across types. The dot is set only at construction, so it probably won't refresh after a download until the bar is rebuilt, and that needs a look. A test should pin down two cases: a newly installed sticker package alone leaves the background dot invisible, and a newly installed background package makes it visible.